The pass form navigation wrappers in PassFormDirections no longer build: the shared navigation helper object in com.zalririx.pass was renamed and its functions were renamed too. Callers across the pass UI still use forHalfFare, forDefault, forCalsaRa, forPassHolder and forVvvCard. These should keep working and open the same screens as before.

Right now the companion object in PassFormDirections imports com.zalririx.pass.PassNavigations and delegates to its forHalfFare, forDefault, forCalsaRa, forPassHolder and forVvvCard. That object is now PassNavigation, with toHalfFarePass, toPass, toCalsaRa, toTravelcardSelection and toVVVAnnualPass. I could rename the wrapper functions to match, but callers depend on the for* names. The sealed PassNavigation in this package calls forHalfFare, forCalsaRa and forDefault, and PassActivity is switching to forPassHolder. So I keep the wrapper surface and only remap the targets: forPassHolder goes to toTravelcardSelection and forVvvCard goes to toVVVAnnualPass.

This package already has its own sealed PassNavigation. A plain import of com.zalririx.pass.PassNavigation would put two classes with the same simple name next to each other and make this file hard to read. I alias the import as PassNavigations instead, which keeps the two apart and leaves the delegating lines short.

The parameter names differ a little: forPassHolder takes passNumber, while PassActivity passes a communityId. That is worth a look. A test should check that each for* function returns a destination with the expected id and bundle contents, including that forCalsaRa carries fromRegistration.